On the eraser screen (EarserActivity), a user who leaves and comes back should still see exactly one banner ad in the banner frame. Today the screen may add another banner view each time it resumes, so banners could stack up in the frame. The test should also cover this lifecycle path, not only first startup.

The banner test currently builds EarserActivity with setup() and checks the banner frame once, right after creation. That only covers the first start. If the activity attaches its banner view in a lifecycle callback that runs on every resume, the frame could hold two or more children after a pause and resume. The first-start check cannot catch that. The fix probably belongs in the eraser activity: it should add the banner once, or clear the frame before adding. Which callback does the work still needs a look.

In the test, I keep the ActivityController instead of calling get() right away. That lets me drive pause().resume() twice after the first assertBanner, then assert that the FrameLayout with id banner has exactly one child. Two cycles make sure the count does not grow on repeat. Comparing the count to one pins the behaviour more tightly than just checking that a banner exists. It needs imports for assertEquals and ActivityController. The main and share screens probably deserve the same scrutiny, but for now the check is only on the eraser screen.